The live wallpaper's shared runtime settings use placeholder names such as spare flags 1 to 5, spare counts A to E and spare ids. Nothing in those names says what each value controls, so the code that pushes stored preferences into the wallpaper and the renderer code that reads them are hard to follow and easy to get wrong. Each of these accessors should be named after what it actually drives: the background, touch, light and extra-effect sections, the shared option flag, the two main options, and the effect region ids, rate, size and speed. Behaviour and saved preferences must stay the same.

In the settings store, each inner section class (MainSettings, FirstSettings, SecondSettings, ThirdSettings) has a private applyToLiveWallpaper that sets two static flags on Settings to true. One flag is specific to the section. The other, spare flag 3, is set by all four sections. The individual setters persist a value under a short string key ("2", "3", "12" through "15") and then push the same value into a static Settings setter. The store side is fine. The problem is the Settings side, where every accessor is called setSpareFlagN, setSpareCountX or setSpareIds. Readers of those values, such as SettingsButton (which takes spare count A as a size percentage for its icon) and CameraController (which takes spare count B as the camera mode: 1 auto-scroll, 2 touch drag, 3 accelerometer), give no hint in the name of what they are reading.

I'm going to rename the static Settings accessors to match their meaning. Flag 1 becomes light, flag 2 extra, flag 4 background and flag 5 touch. The shared flag 3 becomes the general option-enabled flag. Count A becomes the primary option and count B the secondary option. The ids and counts C, D and E become extra region ids, rate, size and speed. I'll keep the store's own method names (getSpareCountA, setCountC, getIds and so on) and the preference keys exactly as they are. Renaming the keys would orphan values users have already saved, and renaming the store methods at the same time would double the churn. This is a naming fix, not a storage change.

The mapping has to be exact, because these are plain ints and a swap would still compile. If A and B were crossed, the settings button would size itself from the camera mode and the camera would run in whatever mode the percentage happened to be. So count A must go to the primary option and count B to the secondary option, and I'll check that every reader agrees. Flag 3 is shared across sections, so it has to map to a single name everywhere, not to four different ones. The FirstSettings triple also has to stay in its order: C is rate, D is size, E is speed.

Everything that calls the old Settings names needs updating in the same step. That includes SettingsButton's layout and refresh, CameraController's reset, checkSettings and its class comment, and probably the Settings class itself plus any renderer code that reads the section flags; I still need to search the project for those. The fragments that talk to the store are also out of step with it. WallpaperFragment and EffectsFragment call methods like getWallpaperList, getCount and setSpeed that don't match the store's actual names, so I'll point them at the existing getWallpapers, getBackgroundPath, getSpareCountA/B, getIds and getCountC/D/E, and likewise the matching setters. Where it's needed, the strip views' getView becomes getRootView.

A test should pin down the value flow. After each store setter runs, the renamed Settings getter should return the same value: setSpareCountA to the primary option, setSpareCountB to the secondary option, setIds, setCountC, setCountD and setCountE to region ids, rate, size and speed. Each section's apply should leave its own flag and the shared option flag set. The stored keys should be unchanged, so a value written before the rename still reads back.